The UI callbacks implement a response-callback interface that is being consolidated into a single core networking package with a renamed callback method. CircleBookCallback still targets the old interface and method and would stop compiling. It should implement the consolidated interface. It should also forward only the success flag and the CircleBook to the activity, which now uses a narrower handler.

CircleBookCallback implements ResponseCallback from com.brarator.ibase.http.callback and overrides onResult. It casts data to CircleBook and passes responseCode, ret, the book and errorMsg to activity.onCircleResult. The cast throws ClassCastException for non-null data that is not a CircleBook, and lets null through. The callbacks are moving to com.brarator.ibase.net.core.ResponseCallback, whose method is onResponse, so this class has to switch its import and override. The activity's handler is probably being reduced to what it uses, meaning the success flag and the book, and would be called onCircleLoaded.

I keep the cast exactly as it is and update the comment to name onCircleLoaded. responseCode and errorMsg are no longer passed on. The activity's onCircleLoaded(boolean, CircleBook) must exist, and the old onCircleResult should be checked for leftover callers. A test should confirm that a CircleBook and null both reach onCircleLoaded with the ret value unchanged, and that other data types still throw.